Each saved RPM test record carries the GPS speed and position of the sample before it, not its own. The first record gets -1 and 0,0. Stored speed and location should match the sample they were recorded with. The collector should also work without a UI handler, so it can be tested.

In RecvData, HdlResultRPMTest is called before GPSSpeed and LatLng are assigned from the incoming ResultAarry. Whatever record it appends therefore reads the fields left over from the previous call. The existing comment says this outright: the first record gets -1 and 0,0. The fix is to move the HdlResultRPMTest call below the GPSSpeed and LatLng assignments, still before CalcDistance. I'm not changing HdlResultRPMTest to take the sample as a parameter, because it probably reads these fields elsewhere too and reordering is the smaller change. I'll rewrite the comment to match.

A test needs to build the collector with a null handler, but the analysis path calls UIHandler.sendMessageDelayed without checking it. I'll guard that call with a null check. The test should feed 20 samples with speeds 31 to 50, with Storage2ByteArray on. It should close the collector, read the byte array back, and assert there are 20 records, the first has speed 31, and the last has speed 50.